Every lesson viewer test must hold the player clock before each test and also remember to reset the RxJava hooks afterwards. When one half is forgotten, a stale scheduler leaks into later tests. Holding the clock should be one self-cleaning declaration per test class.

Today LessonScreen.holdClock() gives each test its own TestScheduler and points the computation scheduler hook at it. Undoing that is left to each test class, which calls RxJavaHooks.reset() in its own @After. In LessonViewerActivityTest that reset sits in a tearDown that also resets InAppBillingService and the premium flag. The same @Before/@After pair is copied into LessonControlsTest, AuthorInfoActivityTest, LessonTabsTest and PuzzleViewerActivityTest. Setup and cleanup are split, so they can drift apart.

I'm replacing holdClock with a factory, heldClock(), that returns an ExternalResource. Its before() installs a fresh scheduler and its after() resets the hooks. Each class then declares one @Rule field. I drop its own RxJavaHooks.reset() and the now-unused Before and RxJavaHooks imports. Here the @After stays for the billing and premium resets. Keeping the old static method next to the rule would only invite the split pattern again. A test should still show that the players of earlier tests' screens stay still.